Some local names in the offline metro info screen are hard to read. The intent that opens the next station screen is called `sw`, the tinted back-arrow drawable is called `d`, and the two strings compared before the keyboard is hidden are `tempCurrent` and `tempLast`. These say little about what the values hold, which slows down anyone reading or changing this activity. I want the names to describe their contents. Behaviour must stay exactly as it is: the same extras, the same keyboard-hiding condition, the same toolbar icon.

The activity works, but three spots use names that hide their meaning. The click handler builds an Intent for `MetroInfoNextOffline`, puts the trimmed search text under the "Name" extra and starts it, and the variable is named `sw`. In the toolbar setup the back drawable is loaded, tinted white with `SRC_ATOP` and set as the home-as-up indicator, all through `d`. The method `hideKeyboardIfComplete` takes `tempCurrent` and `tempLast`, compares their lengths and hides the soft keyboard when the lengths match and a view has focus. The "temp" prefix adds nothing, because these are plain parameters.

I'll rename them to `intent`, `backIcon`, `current` and `last`. I'm keeping the scope to renames only. The code also suggests bigger cleanups, such as replacing the deprecated `getResources().getDrawable`/`getColor` calls or restructuring the polling in `hideKeyboardIfComplete`. Those would change behaviour or API use, and they belong in a separate change. The "Name" extra key, the `.trim()` call and the length comparison all stay as they are.

`hideKeyboardIfComplete` is protected, so a subclass could override it. Renaming parameters does not affect overriding or callers in Java, since argument names are not part of the signature. The renamed locals don't clash with anything in their scopes, though I should check that `intent` doesn't shadow a field in the anonymous listener. No tests should need to change. If any exist, they should still show that the next screen gets the trimmed station name and that the keyboard hides only when the two lengths match and a view has focus.